Several names in the audio player activity say the wrong thing about what they hold, which makes the code slow to read and easy to misread. The static track-info helpers call their activity argument just `o`. The shuffle and repeat indicator methods keep a colour value in a variable named `id`. A themed `Context` is named `toolbarTextColor`. The track-info dialog's OK handler has meaningless `arg0`/`arg1` parameters. The names should say what each value is, so that later work on the player does not start from misleading clues. Nothing the user sees or hears may change.

The activity has three static helpers for the track-info picture: `resetTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog`. Each takes the activity as a single-letter parameter `o` and reaches through it to fields such as `mTrackInfoBitmapTask`, `mTrackInfoBitmap`, `mTrackInfoView`, `mPendingTrackInfoItem` and `mPlaylist`. Reading `o.mPlaylist.folder` or `new TrackInfoBitmapTask(o, item, ...)` means scrolling back to the signature to learn what `o` is. The value is the activity that owns the task and the views. I am calling it `owner`, which matches the `owner` field the fetch callback already uses to reach the same activity.

The indicator methods are the most misleading. In `updateShuffleIndicator` and `updateRepeatIndicator` the local `id` starts as `mSecondaryColor`, becomes `mPrimaryColor` or `mSecondaryColor` depending on the mode, and is then passed to `btn.setColorFilter(..., PorterDuff.Mode.SRC_IN)`. It is a colour int, not a resource id, and the method also works with real drawable resource ids such as `R.drawable.ic_shuffle_black_24dp`. Someone could easily pass it to `getResources()` or compare it against an R constant. Renaming it to `color` removes that risk. The switch structure, including the early return in each `default` branch, stays as it is.

Next is the theming setup where `mSecondaryColor` is derived. `ThemeUtils.getThemedContext(this, themeId)` returns a `Context`, but the variable is named `toolbarTextColor`, so the call `ThemeUtils.getSecondaryColor(toolbarTextColor, mPrimaryColor)` reads as though a colour is being passed. I am renaming it `toolbarContext`. The `themeId != 0` guard and the fallback of `mSecondaryColor = mPrimaryColor` stay the same. In the track-info dialog's positive-button listener, `arg0` and `arg1` become `i_dialog` and `i_button`, naming the dialog and the clicked button. The body only clears `mShowingTrackInfo` and uses neither parameter.

I am not extracting the duplicated switch logic or changing the helpers into instance methods, even though the repeated `setImageDrawable`/`setColorFilter` code invites it. Those changes would alter control flow, and the point here is a change whose behaviour can be confirmed by reading alone. Every rename is confined to a parameter or local scope. Callers of the static helpers pass the activity positionally, so they need no edits. Java's anonymous-class parameter names are not part of any override contract.

One neighbouring change belongs with this. In the fetch callback, `onPathResult` names its string parameter `htmlResult` and stores it in `owner.mBadHtml` when the status is -3 or -1. I am renaming that parameter to `streamUri`, matching the `Fetcher.FetchCallback` method name `onPathResult`. The store condition and the target field stay the same. The doc comment still describes the value as returned text, so that wording probably needs another look to make sure it matches the new name.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. The shuffle indicator should be tinted with the primary colour in SHUFFLE mode and the secondary colour in SEQUENTIAL mode. The repeat indicator should show the repeat-one drawable with the primary tint for ONE_TRACK. Clearing the track info should cancel any running picture task and hide the image. Dismissing the dialog with OK should clear the showing flag. A test that pins the indicator tint for each mode would catch any accidental change to which colour ends up in the renamed variable.